When load is called again before an earlier request finishes, the older request's result still arrives and gets delivered. The page can then show stale or wrong data, and loading can be cleared too early. Only the newest request's result should be applied.

Right now each call to load resets cancelled to false and sets loading to true. It then runs the work on the thread pool and posts the result back through handler. That posted runnable sets loading to false, checks cancelled, and presumably hands the data to the callback. If two loads overlap, the first one's post still sets loading to false while the second is still running, and it delivers outdated data. Resetting cancelled in the second call also undoes any cancel aimed at the first. A single boolean cannot tell the two requests apart.

I'll keep a volatile counter that goes up on every load. Each call captures its own value, and the posted runnable returns at once if that value no longer matches the current one. A stale request then leaves both loading and the callback alone. The counter is only bumped from load and read on the handler thread, so volatile is probably enough. A test should start two loads back to back and check that only the second result reaches the callback and that loading stays true until it does.